The registration info screen for an option such as "Через МФЦ" shows only the company ("С компанией") tab, so users never see how to register ownership on their own. The pager should offer two tabs, "Самостоятельно" first and "С компанией" second, so that both paths are visible.

Right now `populate` in `RegistrationInfoFragment` builds a `ViewTypePagerWithTitleAdapter` from a one-element list. That element pairs `R.string.registration_info_fenrevik` with `ViewTypeListViewObject(model.fenrevikTabData)`. The comment even says the pager holds a single tab. The fix is to put a self entry first, made from `R.string.registration_info_self` and `model.selfTabData`, and keep the fenrevik entry second. The adapter already takes a list of title-to-content pairs, so I don't need a different pager setup or any branching.

This depends on `RegistrationVariableInfoScreenObject` exposing `selfTabData` and on the `registration_info_self` string existing, which should read "Самостоятельно". Those and the mapping that fills `selfTabData` probably still need checking or adding. The re-measure that follows already covers pages of different heights. A test should assert the tab titles in order, "Самостоятельно" then "С компанией". It should find self-tab content on open, switch tabs to reach the company content, and check that the call action and help request still work.